The promotion-earnings history screen ("推广收益明细") is out of step with the shared activity base class and the paging API, and it no longer works against them. The toolbar binding is named differently now, layout resources are supplied through a renamed hook, and the earnings page response holds its items in a differently named, nullable list. The screen should show and page through earnings records again.

Today ShareHistoryActivity reaches the back button and title through `toolbar` on the binding and overrides `getLayoutResId()`. When `inviteEarningPage` emits, it reads `it.records`: it replaces the adapter list on page 1 and appends the records on later pages. The base class and the response type have moved on. The toolbar include is now exposed as `toolbarBinding`, the layout hook is `getLayoutResId2()`, and the page object carries `dataList` in place of `records`. The sibling screens (ShareProxyHistoryActivity, ShareVipActivity) are being moved the same way, so I follow their pattern and don't invent a local workaround.

This screen is stricter than its proxy counterpart. The emitted page may be null, and the list may hold null elements, so on page 1 I pass `it?.dataList?.filterNotNull()` to `setList`. On later pages I append only when the list isn't null or empty, and I filter out nulls before `addData`. The `!!` there relies on the emptiness check just before it. I also drop `private` from `pageNum`, the way the other activities do, which is probably so helpers outside the class can read it. Tests should cover a null page on refresh, a list containing nulls, and an empty later page. In each case the refresh or load-more indicator still has to finish.